The parameters of SnippetListDelegate's constructor and invoke method are named obj, i and i2. Someone reading the code cannot tell which argument is the source, the index or the variant. That matters here because the argument order differs from the field order. I want the parameters renamed to say what they hold, with no change in behaviour.

SnippetListDelegate takes three arguments in the order source, index, variant and stores them into fields declared in a different order. The existing comment warns about this. The parameter names obj, i and i2 give no help, so a reader has to match the assignments by hand to see that i2 is the variant. The invoke argument has a similar problem: in case 0 it is cast to an androidx.sqlite SQLiteConnection for queryRecent, but in the default branch it is cast to a List that receives addAll(index, source). A name like "connection" would be wrong for the second use, so I call it "argument" here. The sibling delegates call theirs "connection" because they only ever pass a connection.

I am renaming only, so the constructor signature's types and order stay the same and callers need no changes. The same cleanup applies to the other delegate classes, such as SnippetDaoDelegate, SnippetQueryDelegate, NoteDaoDelegate, NoteQueryDelegate and SnippetDatabaseDelegate. A test should still check two things. First, variant 0 routes to queryRecent with the stored index. Second, the default branch inserts the collection at the given index, for example [x, y] at 1 into [a, b] gives [a, x, y, b].